The ViewModel factory selection helper refers to its receiver and to the saved-state factory by opaque names (au.a_2, androidx.lifecycle.s0_2). This makes the code hard to read and keeps it from lining up with the readable ViewModelParameters types. It should use meaningful Koin scope and state-factory types, with behaviour unchanged.

Today createViewModel is an extension on au.a_2. It returns s0_2(this, viewModelParameters) when both registryOwner and state are non-null, and ViewModelFactory(this, viewModelParameters) otherwise. The header comment even names s0_2 as the chosen factory. ViewModelParameters now types its qualifier as Qualifier, its parameters as a supplier of ParametersHolder and its registry owner as SavedStateRegistryOwner. The receiver is therefore really a Koin Scope, and the state-aware factory belongs next to ViewModelFactory in viewmodel.factory.

I am making the receiver org.koin.core.scope.Scope and referring to the factory as viewmodel.factory.StateViewModelFactory. I am not aliasing the old names. The condition and both branches keep the same logic. Callers that invoke createViewModel on a scope probably need a look to confirm they hold a Scope. StateViewModelFactory's constructor needs checking to confirm it takes (Scope, ViewModelParameters). A test should pin down three cases: the state factory is chosen only when both registryOwner and state are set, and the plain factory is chosen when either is null.